The chiller, iceo, devilshskelton and snapper entity registrations, including the snapper's bullet, don't reliably get the right generic type from the entity builder. Each registered type should be clearly tied to its own entity class so the mod compiles cleanly and these mobs register, spawn and link to their spawn eggs.

Today each element calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setCustomClientFactory, func_220321_a and func_206830_a. Nothing tells the compiler what the builder's type parameter is. CustomEntity probably has more than one constructor: one for normal creation and one the client factory uses with the spawn packet. If so, the constructor reference is inexact, and javac can't use it to infer T. T then falls back to its bound, or inference fails, depending on the compiler. Because the calls are chained, the type of the assignment target can't fix this either.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity, and ArrowCustomEntity for the snapper's bullet type. I prefer this to casting the result or splitting the chain into typed locals, because it keeps every registration a single expression. The same pattern needs the same treatment in the sibling entity classes. A test should load the mod, look each type up in the registry under the planted namespace, spawn it, and check that the mob is built and behaves as expected.